This source file in package com.android.dx.a.c still imports classes from packages such as com.android.dx.expr, com.android.dx.callsite2, com.android.dx.code.type and com.android.dx.collect. Those classes now live in other packages, so the file fails to compile. Its imports need to point at the current locations.

The file's imports name com.android.dx.expr.j and k, a group of single-letter classes under com.android.dx.callsite2 (A, l, m, n, o, t, v, w, y, z), com.android.dx.code.type.c and com.android.dx.collect.e. The classes it depends on have been moved, so these paths no longer resolve. The expression classes are now in com.android.dx.a.e, the call-site classes in com.android.dx.d.c, the type class c in com.android.dx.d.d, and the collection class e in com.android.dx.f. The simplest fix is to repoint each import and keep the simple names, so the rest of the file, including its use of java.lang.invoke.CallSite and ConstantCallSite, compiles unchanged.

The other option would be fully qualified references in the body. That would touch far more lines for no gain. One edge case needs care: single-letter names can collide. c and e each come from exactly one package, so nothing is ambiguous. Any other file that still uses the old package names probably needs the same update. The check that matters is that the project compiles cleanly after the move.